The peace academy tutorial (issue 08) needs per-player state that survives saving and reloading. Today the player's career data records nothing about whether the novice's starter bag has already been handed out, so it could be given again. It also does not record where the player should return when leaving the academy. Both facts have to persist with the player's career data. A player whose return point was never set should end up at the spawn point when leaving, and the bag must be granted only once.

NbtCareer already reads and writes a fixed set of per-player fields, such as LVUPaddHP, extraHP and the dungeonStatistics sub-tag, through its NBT load and save methods. Nothing there covers the academy. I am giving it two public fields. isOpenBagNovice is a boolean defaulting to false. pos_spawn is a Pos defaulting to (0, 0, 0), and I treat that value as "unset", meaning the player goes to the spawn point. I am keeping them on the career data because the academy logic elsewhere needs them per player and across sessions, and this class is already the place where per-player progress is persisted.

For storage I write the boolean under "isOpenBagNovice" and the position as three separate ints, "pos_spawnX", "pos_spawnY" and "pos_spawnZ". I do this rather than use a nested compound, so it matches how the flat fields here are already written. It also has a useful edge case. For an old save that lacks these keys, the plain getters return false and 0. An existing player therefore loads with the bag not yet given and the return point unset, which is the behaviour I want without a migration step. The catch is that a real return point at exactly (0, 0, 0) can't be told apart from "unset". I accept that, but the leaving code probably needs to check for it explicitly.

The tutorial entry and exit code still needs a look, to confirm it sets pos_spawn before moving the player and honours the unset value. A test should round-trip both fields through save and load. It should also check that a tag without the keys yields false and (0, 0, 0).